The error-stream helpers `filterError` and `ignoreErrors` depend on a set of helper classes under `q.b0` with unclear names (`l_2`, `m_2`, `n_2`). These cover function types, null checks and equality checks. Readers cannot tell what each call does, and Kotlin callers cannot plainly see the lambdas as ordinary `Function1`s. The same helpers appear across the error, repository and UI code.

These helpers should be expressed with the standard Kotlin runtime types for lambdas, parameter null checks and equality. Filtering behaviour must stay exactly the same: exact-class matching, values always passing through, and the same null-check messages.

`ErrorFiltersKt` has two static helpers over streams of either values. `filterError` keeps every right value and keeps only the left `PaymentError`s whose class equals `clazz`, then narrows the error type with an identity `mapLeft`. `ignoreErrors` keeps every right value and drops the errors whose class appears in the `clazz` varargs, using `ErrorClassMatcher`. Both build their error predicate as a small inner class that extends `n_2` and implements `l_2`. Guards and comparisons go through `m_2`. None of these names says what it is, so the file can only be read by guessing at each call from its arguments.

The roles can be worked out from how they are used. `n_2` takes an arity in its constructor (`super(1)`), and `l_2` is the one-argument function interface, so together they are `Lambda` and `Function1`. `m_2.d(x, "name")` sits at the top of public methods with the parameter name, so it is `Intrinsics.checkNotNullParameter`. `m_2.a` is the tricky one because it is overloaded. With a class on both sides, as in `m_2.a(error.getClass(), clazz)`, it is an equality test and maps to `Intrinsics.areEqual`. With a result plus a source-text message, as in `m_2.a(filtered, "this.filter { … }")`, it checks a returned expression for null and maps to `Intrinsics.checkNotNullExpressionValue`. I have to read each call site by its second argument rather than swap names mechanically. If I confuse the two, a boolean comparison becomes a void check and the predicate breaks.

I prefer pointing at the real Kotlin runtime classes to adding local aliases or hand-written null checks. An alias would keep the indirection I'm trying to remove. Rewriting the checks as plain `Objects.requireNonNull` calls would change exception types and messages that callers may already depend on. Using `Intrinsics` keeps the message strings word for word, including the elided `…` expression text, and `Lambda`/`Function1` keep the inner predicate classes usable wherever a Kotlin function is expected, such as the `it.a(...)` fold on the either value.

The edge cases are all about not changing behaviour. Matching stays exact in both helpers: a subclass of `clazz` is still dropped by `filterError`, and a subclass of a listed class is still kept by `ignoreErrors`. `areEqual` is null-tolerant, which does not matter here because `getClass()` never returns null. The identity `mapLeft` cast in `filterError` is still only sound because every surviving error has exactly class `clazz`. The fold still returns `true` for right values through `ErrorTruePredicate` and `ErrorTrueFilter`. I also need to check that the `invoke` overrides in the inner classes still line up with the `Function1` signature after the supertype change.

This cannot be done file by file in isolation. `ErrorClassMatcher` is passed as the function to `v.c.b.b.a`, so it has to move to `Lambda`/`Function1` at the same time. `RestErrorsKt`, `MonthLabelProvider` and `PaymentRepository` use the same three helpers and get the same treatment. In `MonthLabelProvider`, the public return type of `createFormatter` becomes `Function1<CardExpiry, String>`, so its callers probably need a look. Once nothing references the `q.b0` helpers any more, they can probably be removed, but I'll search the project before deleting anything.

Tests should pin down the filtering contract. For `filterError`, values pass, errors of exactly `clazz` pass and come out typed as `E`, and errors of a subclass or an unrelated class are dropped. For `ignoreErrors`, values pass, errors whose exact class is listed are dropped, and errors of subclasses or unlisted classes pass. An empty varargs list should drop nothing. A test passing a null stream or class should confirm the exception message still names the parameter, for example `$this$filterError` or `clazz`.